The notification test writes `java.util.Arrays.asList(...)` with the full package name inline, while the rest of the file uses plain imports. This stands out and is harder to read. The test should follow the same import style as the rest of the suite, and its behaviour should not change.

NotificationServiceTest builds the list of intents the content PendingIntent would open by calling java.util.Arrays.asList on the shadow's saved intents. It already imports java.util.List, so the fully qualified Arrays stands out. The test suite is probably being cleaned up in the same way elsewhere, where inline names such as the Robolectric RuntimeEnvironment or the graphics Canvas are being moved into imports. The fix here is to add an import for java.util.Arrays next to java.util.List and call Arrays.asList directly.

I would rather keep Arrays.asList than rewrite the code to index the array directly. That keeps the edit purely cosmetic, and the assertion still reads the last opened intent by size. I should check that no other class named Arrays is already imported in this file. Nothing else needs to change. The existing assertions are the check: the same test should still confirm that the last saved intent targets NameArtHomeActivity.